The room-list click handler in FanjianGuanliActivity uses meaningless parameter names (arg0 to arg3), so it is hard to see which index picks the item passed to FangjianDetailActivity. Rename them to meaningful names without changing behaviour.

The anonymous OnItemClickListener on fangjianList takes onItemClick parameters named arg0, arg1, arg2 and arg3. The body uses only arg2, as the index into adapter.list. It reads the item's "productId" string and its praseNormJson conversion, puts both into the Intent for FangjianDetailActivity, and starts it. The name arg2 hides the fact that this is the clicked row's position. A reader has to recall the AdapterView signature to be sure the right item is sent.

I will rename the parameters to parent, view, position and id, matching the framework's own names, and use position in both adapter.list.get calls. Both lookups must change together, or the code will not compile. The types, the order, the extras keys and the Intent target all stay the same, so there is nothing else to update. Behaviour is unchanged, so a test only needs to confirm that tapping a row still sends that row's productId and json.